The DeliveryTypeContent2 restart lambda that replays DeliveryChipRow still imports Composer and the flag helper from the old `runtime` package. Other composable restart lambdas already resolve against androidx.compose.runtime. This one should do the same, so the set stays consistent and builds against the real Compose runtime.

Right now DeliveryTypeContent2.invoke casts the incoming object to runtime.Composer. It then calls DeliveryChipRow with the six captured arguments, the composer, and ChangedFlags.updateChangedFlags applied to $$changed with bit 0 OR-ed on. Sibling lambdas such as SomeStateContent, CouponContent2, CategoryRankingContent and GoodsFirstRenderingContent are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old package, it probably won't line up with a DeliveryChipRow signature that expects the androidx Composer.

The fix is just the two imports and the one call site. The argument order and the `| 1` force bit stay as they are, so a stored 6 still becomes 7 and a stored 7 stays 7, as the existing comment says. Unlike SearchTabContent, no parameters need reordering here, because the composer already comes before the flags. I should still check whether any other files reference `runtime.ChangedFlags`. A compile of the module is the main check; a test could assert that the forwarded flags value keeps bit 0 set.